The dispatcher file imports several Google library classes under short, meaningless aliases: PackageInfoReader as h_2, UploadController as d_2, and EventsDatabaseHelper as j_2. Those aliases then appear in constructor signatures, a local type annotation and a constructor call. Readers cannot tell what types they are looking at without scrolling up to the imports. The same letters are reused for different classes in other files, so h_2 means one class here and another elsewhere. The file should refer to these classes by their real names, with no change in behaviour.

Right now EventDispatcher declares a secondary constructor taking d_2, which it unwraps through source.X into kind 6. Its get() fallback builds j_2(j_2.d, context, "com.google.android.datatransport.events"). The Play Store version check declares its package manager local as h_2?. Each of these is just an alias for a fully qualified class imported at the top. The alias adds nothing. It makes the signatures opaque, and because h_2 and d_2 also appear as aliases in sibling files (h_2 is LocationListenerResult in one of them), the same token means different types across the codebase.

The simplest fix is to drop the "as" clause on these three imports and use the plain class names at every use site. Fully qualifying each use, as the file already does for TriggerQueue in the kind-7 constructor, would be noisier. I'm keeping the change purely nominal: the constructor arity, kind values, the helper's arguments and the null handling around WrappersAccess.a stay the same. The one thing to check is that no other import in this file already brings in a class called PackageInfoReader, UploadController or EventsDatabaseHelper. A clash would force me to keep an alias, ideally a descriptive one. The file still has other short aliases, such as v_2 in the supertype list, and the related files keep some too, such as z_2 and t_2. I'm leaving those for separate passes.

The sibling files get the same treatment for their aliases, including a KDoc that names the cast type. Every file that referenced a removed alias needs updating in the same pass or it won't compile. Since behaviour is unchanged, compiling is the main check. A test that builds EventDispatcher from an UploadController and confirms kind 6 with target X, plus one that exercises get()'s database-helper branch, would confirm nothing shifted.